Fragments update the title bar through several differently named VodUtility helpers. In tablet mode it's updateTabletUi, updateTabletTitleBar, refreshTabletTitle, refreshActionBar or an unclear x1. On phones it's setPhoneTitle, setActionBarTitle, setToolbarTitle or d3. Callers should use one consistent pair of names so the title-bar handling is readable and maintained in one place.

In MailBoxMetaFragment, both the setup path and onVisible branch on isTablet. In tablet mode they call setTitle with the member_center_msg string and then VodUtility.updateTabletUi. Otherwise they pass the same string to VodUtility.setPhoneTitle. The other fragments do the same two-step job under different names, so it is hard to tell whether these helpers really differ. I am settling on refreshTitleBar for the tablet refresh and setTitleBar for the phone case. I am not adding a new abstraction in the base class. InwardBaseFragment.onVisible already does the tablet refresh, but subclasses still set their own titles, so a rename keeps behaviour identical while making the calls uniform.

The VodUtility declarations need the matching renames. Every other caller, including InwardBaseFragment and the Java fragments, has to switch in the same step, or the build breaks. I should check that the old names really did the same thing before I merge them. A test should confirm that the title text and the title-bar refresh are unchanged in both tablet and phone modes, in onVisible as well as the initial setup.